The safe-help screens do not build. They import AppUtils from a package that is not where the helpers live. They also call single-letter methods, w on the RxPermissions request and b on the CompositeDisposable. The call-phone permission flow needs to compile and run again, with the subscription still tracked.

SafeHelpMoreActivity imports AppUtils from com.lantevo.util, but the helper class lives in com.lantevo.utils, next to SpUtils and PermissionChecker. That is where dp2px, callPhone, readFile and the other helpers sit, so the import has to point there. The permission block builds an RxPermissions request for CALL_PHONE and then calls .w(...) with a Consumer<Boolean>. It then hands the result to compositeDisposable.b(...). Those names are unclear and probably not part of the RxJava 2 API. What is wanted is subscribe, which returns the Disposable, and add on CompositeDisposable, so the subscription stays tracked as the comment says.

SafeHelpActivity has the same three problems and gets the same fix. Other classes may still import com.lantevo.util and need a look. I would not rewrite this flow onto PermissionChecker. The RxPermissions path already fits, and the call only happens when granted is true. A check should confirm that both activities compile. With permission granted the dial should proceed, with it denied nothing should happen, and the disposable should end up in compositeDisposable.